Toast calls across the activities and adapters pass a bare `0` as the duration to `MyToast.toast`. The argument is meant to be a Toast duration, so a reader has to know that `0` means short. We want every call site to state its duration by name, with behaviour unchanged.

In ActDiagnosis the delete callback shows "删除成功" after an OK response and "删除失败" in `onFailure`. Both call `MyToast.toast(text, 0)`. The literal `0` probably matches `Toast.LENGTH_SHORT`, so swapping in the constant should leave the shown duration the same and make the intent readable. The file needs an `android.widget.Toast` import for that. I will keep the existing control flow. A null body or a code that is not OK still returns silently, as the comment says, and I am not adding a message for it here, because that would change behaviour.

The same literal shows up in the customer import and edit screens, the trade detail and trade edit screens, and the trade detail adapter. Each of those needs the same constant and import, and other call sites probably exist too. A search for `MyToast.toast(` with a trailing `0` should catch any I miss. There is nothing new to test beyond a compile check and confirming that the toasts still appear briefly.